The text settings screen's click handling is hard to follow because several names no longer describe what they hold or do. The static flag that case 1 sets and cases 2, 3 and 4 clear reads as "interstitial loaded". The dialog that case 4 dismisses has a generic name, the ad helper field has a vague name, the view binding type has an unclear name, and the call that leaves the screen is a single opaque letter. I want these named for what they are, with no change to behaviour, so the back, save and close paths can be read and maintained with confidence.

Today TextSettingsFunction dispatches on a case number. Case 1 reads AdHelper.adHandle into a local that it never uses. It logs "text_set_int_ad_load" and sets the static TextSettingsFragment.isInterstitialLoaded to true. Cases 2, 3 and 4 all clear AppFlags.textSettingsActive and that same static flag, then call m() on the object returned by R5.n3_2.a(fragment). Case 3 calls saveSettings() before leaving. Case 4 also clears AppFlags.settingsDialogActive and dismisses textSettingsFragment.settingsDialog if it is non-null. The binding is built as TextSettingsBinding. None of this is wrong in behaviour. The trouble is that the names say things the code does not back up. The flag is set and cleared as a screen-active marker, yet its name suggests it tracks ad state. The dialog is probably the colour picker, but "settingsDialog" blurs it with the separate settingsDialogActive flag.

My approach is a pure rename. The binding becomes SettingsFragmentBinding. The helper field becomes AdHelper.nativeAd, the flag becomes TextSettingsFragment.isActive, and the dialog field becomes colorPickerDialog. Every navigation call becomes popBackStack(). I am not restructuring the cases or merging the repeated flag-clearing into a helper. The code's shape invites that, but doing it alongside a rename would mix a behavioural risk into what should be a mechanical change. The unused adHandle local stays too, because removing it could drop a side effect of reading AdHelper's field, and that needs its own look.

These names are shared, so other places have to change with them. VoiceSettingsClickListener and the languages listener and function read AdHelper.nativeAd and call popBackStack(). I still need to check that the type returned by R5.n3_2.a actually offers popBackStack() with the same meaning m() had. I also need to search for every reader of the old static flag, the old dialog field and the old binding class, since a missed one fails to compile. The event string "text_set_int_ad_load" stays exactly as it is so analytics are not disturbed.

A test should pin down the unchanged behaviour. Case 1 leaves the flag true. Cases 2, 3 and 4 each leave both static flags false and pop the back stack. Only case 3 saves. Case 4 clears settingsDialogActive and navigates even when the dialog is null, and dismisses it when it is present.